The playlist add/update dialog in PlaylistFragment builds its themed context with a custom DialogContext wrapper. That should be replaced by the platform's standard themed-context mechanism so the dialog keeps its Material DayNight look without the project keeping its own wrapper class.

Today showPlaylistDialog wraps requireContext() in a DialogContext with R.style.Theme_MaterialComponents_DayNight_NoActionBar. It then inflates dialog_add_m3u through LayoutInflater.from(context). The only job of that wrapper here seems to be applying a theme to the inflater. That is exactly what android.view.ContextThemeWrapper does with the same (Context, themeResId) constructor. So I can swap the type and the constructor call, add the import, and leave the theme id and the inflate call as they are.

No other files change. DialogContext is probably being dropped or reworked, so I still need to check whether it overrides anything beyond theming, such as resources or window behaviour. I also need to find other callers that need the same swap. A check of this dialog in light and dark modes should confirm the layout inflates and that the Material widgets in it still pick up the DayNight styling.